The update and settings tests are tied to the product name "Kajian Sunnah TV". They expect the update dialog headings and the settings version line to begin with that exact name. They also expect the sample APK and its request path to carry the name in the file name ("kajian-sunnah-tv-1.1.0.apk"). That makes the tests break whenever the app is rebranded or the sample fixture is renamed, even though the behaviour under test has not changed. The tests should check only what matters: the version shown, the downloaded bytes and the request made. The app's display name should not be pinned.

Today UpdateHostTest checks for the exact strings "Kajian Sunnah TV 1.1.0" and "Kajian Sunnah TV 2.0.0" in the update dialogs. It compares the downloaded update.apk against "kajian-sunnah-tv-1.1.0.apk" from FeedServer.sampleFolder(). It checks that "/kajian-sunnah-tv-1.1.0.apk" was requested, or in the unknown-sources test that it was not requested until installs are allowed. The branding is baked into both the text checks and the fixture name. Nothing in the update flow depends on the app's name, so these assertions are stronger than they need to be.

For the headings, I match any text ending with " 1.1.0" or " 2.0.0". The leading space stops a match on a longer version number. This still proves that the dialog shows the offered version, whatever name comes before it. I could have read the app label from resources and built the exact string, but then the test would have to follow how the heading is put together. The suffix check is simpler and keeps the point of the test. The other dialog lines, such as the bullets, "Nanti", "Versi baru tersedia" and "Pembaruan wajib", are about behaviour, so I leave them exact.

The sample APK becomes "app-1.1.0.apk", a neutral name. Every use in this file has to change: the byte comparison, the request assertion, and both the negative and positive request checks in the permission test. Other places need the same rename. UpdateViewModelTest copies the fixture by name, and the sample feed that lists the download URL probably points at the old name too, so I still need to check it. In SettingsScreenTest the version line moves to a suffix check on "  ·  v1.0.0".

The tests should still pin down that the mandatory dialog omits "Nanti" and the optional heading. They should also confirm that the downloaded bytes equal the fixture exactly and that no APK request happens before install permission is granted. The Start helper now waits only for "/epg.json" instead of also waiting for "/ustadz.json". That does not affect these assertions, but the waits here still use waitUntil on visible text, requests or the install state, so they stay deterministic.